LockBottomSheet builds the arguments bundle for its navigation fragment through NavArgs.toBundle. That helper's role is now covered by WebNavBridge, so the sheet should get its fragment arguments there. Navigation launched from the lock bottom sheet must keep opening the right fragment with the navdoc data it needs.

Right now LockBottomSheet creates the target fragment reflectively from navDocObj.navDirectionsType.fragmentClass, casts it to NavFragment, and sets its arguments with NavArgs.toBundle(navDocObj). Those are the only places that touch NavArgs, through the import and that one call. So the fix is to swap the import for WebNavBridge and call WebNavBridge.navArgs(navDocObj) at the same spot. The try block that returns early on IllegalStateException stays as it is. Other files are being moved off old helpers onto replacements in the same way, for example DeviceUtils in the notification code, so I am following that pattern and not writing my own bundling.

I still need to confirm that WebNavBridge.navArgs takes a NavDoc and returns a Bundle, or something assignable to Fragment.arguments. I also need to confirm it writes the same keys the NavFragment subclasses read. A test should open a navdoc through the sheet and check that the fragment it creates gets the expected argument values.